The rankings screen has no test for claiming a reward on the third tab. Nothing checks that a claim made there lands on that tab's own page and credits the account. A bug in the third tab's claim could therefore go unnoticed. I want a test covering this path.

RankTest already fills boards and opens NewRankingActivity. It switches pages and waits for page text, but the existing cases stop at paging behaviour, such as the "前页1"/"后页1" check. What is missing is a claim on a tab other than the first one. A likely failure there is that the tap resolves against the wrong page's views. The claim would then look finished on a different tab, or it would never reach the account.

I'll put the account on board (2, 1) with 1000 coins and open the rankings. Then I tap tab_three and wait for the name and "1000币" to appear. On that page I tap rank_header_gold1. The test should confirm two things. First, the rang_get_tv inside that page's layout_me turns white, which is presumably the claimed look. Second, account.coin becomes 1000. Waiting on the text colour, rather than polling the coins alone, ties the assertion to the visible page.